Our EventBus calls still go through single-letter entry points: `EventBus.a().d(...)`, `.f(...)`, and `org.greenrobot.eventbus.c.a()`. Reading them, you cannot tell a plain post from a sticky post. Every call site should use the readable EventBus API (getDefault, post, postSticky, removeStickyEvent) so the intent is clear.

In NavigationDrawerActivity the app bar offset listener sends each new offset event through `EventBus.a().d(event)`, and only when it differs from `mLastAppBarLayoutOffsetEvent`. Request codes 17 and 18 in the result handler send a SavedSearchResultEvent with false or true through `EventBus.a().f(...)`, but only on RESULT_OK. From how `f` is used elsewhere, the sticky SavedSearchResultEvent comment, and the `b(SomeEvent.class)` removal in FlagAdEventPublisher, I read `a()` as the default bus, `d` as a plain post, `f` as postSticky and `b` as removeStickyEvent. I'm replacing each one with its named equivalent so behaviour does not change.

I also have to fix the other call sites: the `c.a()` uses in presenters and dialogs, `getDefault().f/d/b` in adapters and repositories, and any `import org.greenrobot.eventbus.c`. I need to keep each sticky-versus-plain choice as it is. For example, FundingOptionAdapter must still post cancellation plainly and the selection sticky. A test should check that code 17/18 results deliver a sticky SavedSearchResultEvent with the right flag, and that a repeated offset event is not re-posted.